When accounts or users are deleted, the printers they were associated with keep looking as if their authorization data were current. The printers still hold the removed entries until authorization is sent again, but nothing shows that a send is needed. Deleting an account or user should flag each affected printer as needing authorization. Two smaller problems also need fixing. A task that fails after the user pressed cancel reports an ordinary error instead of a cancellation. A batch insert that ends up with nothing to add should not execute an empty batch.

Today `deleteAccounts` and `deleteUsers` loop over the ids. For each one they delete the row from ACCOUNTS or USERS and then delete the matching AUTH rows. The AUTH rows are the only record of which printers the account or user was pushed to, so once they are gone nobody can tell which printers are stale. I will add an update that sets NEEDS_AUTH=TRUE on PRINTERS whose PRINTER_NAME is in the AUTH rows for that id. It has to run before the AUTH delete. After the delete the subquery finds nothing. I considered recomputing the flags afterwards in a separate pass. Doing it per id inside the same `work()` is simpler and keeps the flagging inside the delete task. A printer shared by several deleted ids is simply set TRUE more than once, which does no harm. I will also update both javadocs to say the affected printers then need authorization.

In the task runner, the generic catch passes the exception straight to `listener.exit`. If the user cancels, the work can die with some other exception, such as a closed connection. The listener then reports a failure even though the user asked to stop. When `cancelled` is set I will report a new InterruptedException instead, the same signal the interrupted path already sends. The `spew` debug print still prints the real exception. That field probably needs a check that it is set before `work()` is interrupted.

In the batch method, `ps.executeBatch()` runs even when `added` is 0. Some drivers probably handle an empty batch badly, and it is wasted work anyway. I will guard it with `added>0`.

The tests should pin down that deleting an account or user linked to a printer turns that printer's needs-auth column TRUE. A printer that is not linked must stay unchanged.